The Base64 helper in the core security package is named just `Base`, which doesn't say what it does. Readers of the DAO and security code can't tell from call sites like `Base.decode(errmsg)` that this is Base64 decoding. Rename it to something self-describing and update every caller.

In this DAO, when a request fails, `errmsg` goes through `Base.decode`. If that returns non-null bytes, they are turned into a UTF-8 string. The class doc says it is Base64 encode/decode built on `android.util.Base64`, and the decode method returns null for null, empty or non-Base64 text. None of that shows in the name, so the call site reads like some generic base utility. I'm renaming the class to `Base64Decoder`. I'm keeping it a class with a static `decode` and not inlining `android.util.Base64` at each caller, because that would lose the shared null-on-bad-input contract the callers rely on.

This is a pure rename, so behaviour stays the same. The null check and the "UTF-8" conversion here are untouched. `SecurityUtils.decodeResponse` and `AbstractImageDownloaderDao` use the old name too and need the same import and call updates. I'll search the project for any remaining `security.Base` references before finishing. Compiling is the main check. A quick test could confirm that `Base64Decoder.decode` still returns null for empty or non-Base64 input.